When the floating ball snaps to the left or right edge after a drag, or is re-shown on a chosen side, the view's record of which side it sits on is not updated. Any behaviour that depends on the current side then acts on stale information. That side flag should always match where the ball actually ends up.

In the touch handling, when the drag ends the ball snaps to an edge. If the raw X is past half the screen width, layoutParams.x becomes screenWidth - logoSize. Otherwise it becomes 0. The red dot's alignment rules are flipped to match. The show path does the same kind of placement from floatViewLocation: 0 means left, anything else means right. Neither path touches the onRight field, so whatever reads onRight probably sees the side from an earlier placement, or the default. I'll check those readers, likely the menu expansion or the hide-to-edge logic.

The fix is to set onRight at the same point where x is chosen, in both branches of both places. I considered working it out from layoutParams.x when it's needed instead. But onRight already exists and is read elsewhere, and keeping it in sync where the position is decided is simpler. A test should drag the ball past the midpoint and back, and re-show it with floatViewLocation both 0 and non-zero. After each, onRight should agree with layoutParams.x.